The password-change screen and its test refer to the submit button by the raw numeric id 2131034342 instead of its resource name, btn_change_pswd. These literal ids break whenever resource ids are regenerated, and they make the code hard to read. Both should use the named resource.

At present, the activity's changeUserPswd handler is bound with @OnClick(2131034342). The test clicks the view found by 2131034342. It also asserts that this number equals R.id.btn_change_pswd, which ties the test to one particular generated value. If the generated ids change, the click binding quietly points at the wrong view or none, and the test fails on the equality check even though nothing about the behaviour has changed. The fix is to refer to R.id.btn_change_pswd everywhere. That means the annotation in the activity, both findViewById calls in the test, and the test's name, which currently carries the number.

The equality assertion then has nothing left to check, so I drop it rather than keep it as a brittle guard. The test should still pin down the behaviour. Clicking with empty fields toasts "请输入原密码". Clicking with mismatched new and confirm passwords toasts "两次输入的新密码不一致". Other screens may use literal ids the same way, which is probably worth a look.